The History tab's fragment does not behave like a normal support-library fragment. Its base class and method names are unclear (a base of `android.support.v4.a.d`, a view method `a(inflater, container)`, a context field `C`, and a call `a(intent)`). As a result, it is not certain that the host ever builds its list of period headings, or that tapping a heading opens the period's entry list.

Wanted: the History tab reliably shows the fixed headings, and tapping one opens that period's list with its position and heading text. The Favourites tab should work the same way. The whole flow should be testable from the main screen.

Today `AllHistoryFragment` extends `android.support.v4.a.d`. It builds its view in a method called `a(LayoutInflater, ViewGroup)`, takes its context from a field `C`, and launches `SubStatusShowlist` through `a(mIntent)`. What these names resolve to is unclear. The support library's fragment lifecycle calls `onCreateView(LayoutInflater, ViewGroup, Bundle)`, and a two-argument `a` is not that method. So the inflate, the database copy and the adapter setup probably never run, or run only by accident of whatever that base class does. The same applies to the click path that is meant to open the period list.

I'll make the class extend `android.support.v4.app.Fragment` and override the real three-argument `onCreateView`. I'll use `getActivity()` wherever `C` stood (for `HistoryDatabase`, `MainListAdapter` and the Intent) and call `startActivity`. I could keep the odd base and try to wire it up from the host, but tying behaviour to names whose meaning is unclear is fragile. Matching the framework's own lifecycle names makes the fragment work wherever a support fragment manager hosts it.

The rest stays as is. "MSG POSITION" is still `position + 1`, "Heading" is the trimmed text, and a database copy failure is still only logged. `getActivity()` is non-null in `onCreateView` and while the list is clickable. `FavouriteListFragment` needs the same treatment, and `SubStatusShowlist` must read from the database this fragment opens. How `MainActivity` attaches these fragments still needs a look.

A test should start `MainActivity` and take the first support fragment as `AllHistoryFragment`. It should click row 1 and check that the next started activity carries "MSG POSITION" 2 and the right heading. It should then follow through the period list into the reader.